TranslateJniCreator extends a base class with an opaque name, e_2, which hides what the class actually is: a lazy per-key instance map. Readers can't tell its role at a glance. The superclass should carry a meaningful name, consistent with the readable names used across the rest of the codebase.

TranslateJniCreator builds one TranslateJni per TranslatorKey and shares one options object (c_2), one TranslateExecutor and one language mapper (r_2). Its superclass is imported from com.google.mlkit.common.sdkinternal under the name e_2. That name tells nothing about the contract, which is probably a map that creates an instance the first time a key is requested. The same cleanup is happening elsewhere: zb.e_2 and h_2 become ComponentContainer and ComponentFactory, and the data binding methods get real names. So I point the import and the extends clause at LazyInstanceMap.

I leave c_2 and r_2 alone for now, since they are separate renames. The class body should keep compiling only if the create-style method it overrides still matches the renamed base class's abstract method. That needs a look, along with any other subclasses or references to e_2 in the project. There is no behaviour change, so the test is simply that it compiles and that a translator is still built for each key.